The mediation request action no longer compiles. Its constructor calls the parent constructor only after assigning its fields, and its hand-off of the fill result to the waiting future uses a FutureUtils call that probably no longer matches that helper's current API. It should build again and deliver the fill result unchanged.

Right now MediationRequestAction's constructor stores request, manager, adType, placementId and future first, and only then calls super(0). Standard Java requires the superclass constructor call to come first, so this does not build. Moving super(0) to the top fixes it: the fields are all final and take their values straight from the parameters, so assigning them after the parent constructor changes nothing. The argument 0 stays the same. Whether the parent class reads any of these fields while it is being constructed still needs a look, but that seems unlikely.

The run path prepares the request with the manager's parameters, calls requestFill, and passes the resulting future to FutureUtils.propagate. The callback classes that go with this change now use FutureUtils.ResultCallback with onComplete, so the FutureUtils API is probably being reshaped as a whole. I'll switch to FutureUtils.forward with the same arguments. I won't add local wiring instead, because the comment promises that the result reaches future on the manager's executor. forward must keep that behaviour. I'll confirm it takes the same arguments and that no other callers still use propagate. A test should check that a fill result and a fill failure both reach the future passed in.